The message classes in the kingdoms messaging package, AttachmentMessage among them, are written against serialization interfaces and helpers whose names are single letters. Their methods are called a, b and c, and they take raw Object arguments that each class has to cast. This is hard to read and easy to get wrong. It also ties the classes to that unclear API. I want these messages written against the standard protostuff Message and Schema interfaces, with type-safe signatures. Their wire behaviour and Externalizable support must stay as they are, so that they are easier to maintain and build against the published library.

Today AttachmentMessage implements com.a.a.o, com.a.a.v and Externalizable, and one static instance acts as its own handler. getSchema and c() both return that instance. readExternal and writeExternal hand the stream and this object twice to com.a.a.h.a. The read method a(com.a.a.l, Object) casts its Object argument to AttachmentMessage. It loops on $input.a(this) until it gets 0, decodes tag 10 into header and tag 20 into attachment, and passes any other number back to $input. The write method a(com.a.a.p, Object) writes header at 10 and attachment at 20 only when they are non-null. a(Object) always returns true, and b() creates a new instance. Every nested read casts the result back to HeaderInfo or Detail.

The trouble is readability and type safety, not behaviour. It is unclear what the single-letter names stand for. The method shapes map cleanly onto protostuff's roles: a full-name getter, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. So I make the class implement Message<AttachmentMessage> and Schema<AttachmentMessage> directly. The Externalizable methods then go through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, still with this in both roles. Generics remove the casts on the value parameter and on the results of mergeObject. I keep the self-handling design and the hand-written field logic and do not switch to a reflective runtime schema. That way tags 10 and 20 stay fixed exactly as written, and nothing about field order or numbering is left to inference. A separate adapter class that wraps the old interfaces would keep the unclear names in play, which is what I want to get rid of.

The typed Schema contract asks for more than the old interface did. I add messageName, which returns the simple class name, and typeClass. I also add getFieldName and getFieldNumber, which for now return null and 0. The delimited graph path works off numeric tags. A format that resolves fields by name would not find them through these, so I need to check whether any caller uses such a format for these messages. I also need to confirm that the delimited helpers produce the same bytes the old calls did, because any persisted or in-flight data has to keep decoding.

The behaviour I must preserve is the following. Null fields are still skipped on write and read back as null. mergeObject still receives the current field value and its result replaces it. The loop still ends on 0. Unknown numbers still go to the input's unknown-field handler with this schema. isInitialized still returns true, and newMessage still returns a fresh AttachmentMessage.

This pattern is not local to one file. TimerMessage, NoticeMessage and ResultMessage have the same shape and get the same treatment. There are probably further message classes that do as well. The nested types HeaderInfo, Detail and the others have to expose getSchema as a typed Schema of their own class, or mergeObject will not type-check without casts. Those need a look and probably the same conversion. The build also needs the protostuff dependency that provides these types.

A test should round-trip an AttachmentMessage through writeExternal and readExternal in four cases: with both fields set, with only header set, with only attachment set, and with neither set. It should assert that null stays null. It should check that getSchema and cachedSchema return the same instance, that messageFullName equals the class name, and that newMessage yields a distinct object. Ideally it also feeds a stream with an extra unknown tag and confirms that header and attachment still decode correctly.